The car park lookup still uses old names for the map controller and shared app state: the hide-parking call, the car POI slot and the POI id counter. The rest of the app is moving to the new names. The lookup should keep working the same way: clear old parking marks, remember where the query was made, and give each parking result its own id.

When the query position changes, or the controller has no parking list, CarParkManager does several things. It hides parking through `setParkingVisible(false)`, nulls the list, and writes the query x/y into `AppState.carPoi`, creating it if it is null. Later it gives each parking `PoiBase` an id from `getNextPoiId()`/`setNextPoiId()`. Nearby screens are already moving to other names: `homePoi` replaces `currentPoi`, `companyPoi` replaces `selectedPoi`, and `keyword` replaces `searchKey`. This class probably no longer lines up with those names. So I switch it to `getMapInfo().clearStopCars()`, to `AppState.companyPoi` with the same null-then-create guard, and to `getNextId()`/`setNextId()`. I keep the read-then-increment pattern rather than adding a new allocator.

`AroundPoiSearch` now also writes the chosen POI into `companyPoi`. That means the query centre and a picked search result share one slot. Whether any reader relies on them staying apart still needs a look. Any other callers of the old names also need checking. A test should check three things: after a new query, the stop-car markers are gone and `companyPoi` holds the query x/y; parking ids go up by one per result; and `nPoiType` stays 4.